The grid spacing decoration reads RecyclerView and GridLayoutManager internals through single-letter members and static helpers such as j0, e0, i, j, k, Q() and RecyclerView.M(view). These do not map to the public RecyclerView API, so the decoration is hard to read, and it breaks whenever the library it is built against exposes only its documented surface. The spacing logic should behave exactly as it does now: per-column left and right insets, top spacing on the first row, and bottomSpacing on the last row. It should be expressed only through the public RecyclerView and GridLayoutManager calls.

Right now getItemOffsets casts the layout manager to GridLayoutManager and takes its span size lookup from j0 and the span count from e0. It works out the item's adapter position by fetching the holder with RecyclerView.M(view) and then calling J on the holder's r, falling back to -1. From that position it calls j, k and i on the lookup, which are span index, span size and span group index going by how they are used. For the last-row test it uses Q() minus one as the last item. The arithmetic itself is sound. What makes it fragile is the opaque accessors.

I map each one to its documented counterpart. The lookup becomes spanSizeLookup and the count becomes spanCount. The holder-and-adapter dance becomes parent.getChildAdapterPosition(view), which also gives -1 when there is no position, the same sentinel the old fallback produced. The three lookup methods become getSpanIndex, getSpanSize and getSpanGroupIndex. Q() becomes layoutManager.itemCount. I am keeping lane, column and the left/right and top/bottom formulas exactly as they are, since nothing about the spacing should change. The comments already describe the intended meaning, and they line up with the public names.

The linear spacing decoration and the page scroll listener use the same kind of accessors and need the same treatment, using orientation, the adapter's itemCount and the findFirst…VisibleItemPosition calls. The other places that rely on the old ViewHolder or Adapter names probably need a look too. A test should lay out a grid with mixed span sizes and check several things: the outRect values for first-row, middle and last-row items; that bottomSpacing applies only when it is greater than 0; and that behavior stays consistent with the old code for a view whose adapter position is -1.